Several of the calculator's sample results are wrong. For a two-house sale, the result shows a larger long-term holding deduction than the one that should apply. As a result, the taxable base falls into the 35% band when it belongs in the 38% band. The 38% band also has no progressive deduction taken off, and the band above 300,000,000 uses an out-of-date deduction. The computed tax, the 10% local tax, the total, and the saved results all come out wrong.

Separately, leaving the acquisition date blank should give the same "취득일자를 잘못 입력하셨습니다" error as a malformed date.

In buildResultText, the branch for a taxable base above 150,000,000 and up to 300,000,000 picks a rate (38%, or the surcharged rates for regulated areas) but never sets progressiveDeduction. Any base in that band is therefore taxed as a flat rate times the base. The band above 300,000,000 sets the deduction to 23,900,000, which is not the current figure; it should be 25,400,000. I am setting 19,400,000 in the 150M–300M branch and correcting the higher one. I am keeping the existing pattern of rate × base minus a fixed deduction, not switching to a sum over brackets, because every other band already works that way. The band boundary stays as written: exactly 150,000,000 still goes to the lower branch because the test is a strict greater-than. The regulated-area surcharges take the same deduction as the plain 38% case, since the deduction is set before the rate is chosen.

The CalculatorTest expectations were written against the old behaviour, including a 32% long-term holding deduction for the two-house sample. With 16%, a 190,000,000 gain becomes 159,600,000. Less 2,500,000 that gives a base of 157,100,000, taxed at 38% less 19,400,000, which is 40,298,000. The 200,000,000 case becomes a base of 165,500,000 and a tax of 43,490,000, with local tax 4,349,000 and a total of 47,839,000. I still need to confirm where the 16% figure comes from in calculateTax, so the tests follow the code rather than my arithmetic. The saved-result assertion has to change to 40,298,000 as well, and the doc comment on result() should describe the new figures.

buildResultText gains a saleFrom2021 flag, so houses sold from 2021 take the 50%/40% short-holding rates. The high-value-house share now applies only with at least two years and the residence condition met, and it subtracts expenses first. Every caller of buildResultText needs the extra argument, and TaxRulesTest's direct calls need updating to match.

The tests should pin the exact 과세표준 / 세율 / 산출세액 text for both samples, plus the local tax and total lines. They should also check that the saved entry carries the new figure. For input validation, they should check that an empty acquisition date yields the same error as a seven-digit one. I still need to look at whether the date parser already rejects an empty string or falls through.